The DI setup fragments talk to each other over the event bus using bare integers such as -1, 10, 11 and 42. These are hard to read and easy to mix up between screens. Every post and every match should use named, shared event codes, with each screen's behaviour left exactly as it is.

In this fragment the back image button posts 10 and the Next button posts 11. The subscriber maps -1 to 10, so a hardware back press behaves like tapping back. Nothing but habit ties -1 to the back press that BaseFragment posts, or ties 10 and 11 to whatever coordinator consumes them. The same thing happens across the DI list, pairing, naming and delete screens. Those screens reuse number ranges, and some responses are posted twice under different codes, such as 42 and 47 for the rename response. I'm moving every code into named constants on DISetupEvent, grouped by screen and action, for example SELECT_DS_BACK and SELECT_DS_NEXT. This is better than per-fragment constants, because the producers and consumers live in different classes and have to agree on one value.

The constants have to keep their exact integer values, and -1 stays BACK_PRESS. Otherwise the "when" branches in other subscribers, which all receive every DISetupEvent, would quietly stop matching. Whatever consumes SELECT_DS_BACK and SELECT_DS_NEXT probably needs the same renaming, so I still need to check it. A test should assert each constant's numeric value. It should also check that a BACK_PRESS reaching this subscriber leads to exactly one SELECT_DS_BACK post.